The route test that checks every InstanceUI entry point opens an activity declared in the manifest is switched off. It carries an ignore note saying a live player screen keeps the main looper busy at start and that the video player's layout casts fail. While it stays off, a broken or undeclared route goes unnoticed. The underlying player and looper problems are now addressed elsewhere, so the test should run again and pass for every route. Its inputs should also match what each screen really expects: the IDs passed to the UGC live and VOD screens, and the URL passed to the quality course list.

Today eachRouteStartsAScreenOfTheManifest in InstanceUIRoutesTest is marked @Ignore. It builds a map of route names to lambdas that call InstanceUI methods with a handle and sample arguments, and it probably checks that each call starts an activity listed in the manifest. The ignore note blames two things: a live player screen that leaves the main looper busy at start, and layout casts in the video player that fail. Those problems are being dealt with outside this file, so the test can run again. I need to remove the annotation and drop the now-unused org.junit.Ignore import.

Running again is not enough. The sample arguments have to look like what the screens read during startup. ugcLive and ugcVod both get "8" today, a bare number shared with other routes. I'm giving them "L4" and "L6" instead. These look like prefixed live and VOD identifiers, and they keep the two routes apart from each other. I still need to check in the UGC screens whether the ID format affects how they start, for example whether a bare numeric ID sends them down a path that stalls the looper.

qualityCourseList currently gets API + "categoryIndex", which is a category endpoint, not a course list. I'm replacing it with a full course-list URL carrying a kind=quality parameter and keeping "1" as the second argument. The screen probably parses or requests that URL when it is created, so a realistic value lowers the chance of a failure unrelated to routing. The other routes and their arguments stay as they are.

The test should confirm that every entry in the map, including the live and VOD player routes, starts a screen declared in the manifest, and that none of them hangs on the main looper. The @After cleanup still needs a look to be sure each started activity is torn down between routes. Otherwise a player left running by one route could break the routes after it.